The connected home pager and the sign-up guide ignore swipes. Both use MyViewPager, which throws away every touch, so users can only move between pages through buttons or in-app triggers. Both pagers should follow a horizontal swipe between pages, as a normal ViewPager does.

MyViewPager overrides onInterceptTouchEvent and onTouchEvent to return false, so touch events never reach ViewPager's drag handling. The class doc says it changes page only through setCurrentItem. That is the same behaviour NoScrollViewPager already provides, so MyViewPager, used by the connected home and the register guide, duplicates it and blocks the swipes those screens need. I could switch those layouts to plain ViewPager. Dropping the two overrides is smaller, though: the class name stays in every layout that references it, and any screen that really wants no swiping can use NoScrollViewPager.

The MotionEvent import goes away, and the class doc should say that it follows swipes and point to NoScrollViewPager for the other behaviour. The comment in RegisterGuideActivity that says all page changes go through the LiveData is no longer true and should mention swipes. A test should open the main screen with a linked headset, drag the home pager's first page to the left with a down, several moves and an up, and then check that the current item has moved past page 0.